The raid room model is hard to follow. The enum that lists every individual room (Tekton, Vasa, Crabs, Thieving and so on) has a name that suggests a generic "activity", and the enum that says whether a room is start, end, combat, puzzle and so on carries a numbered name. The accessor linking the two is also confusingly named. Anyone reading the layout rotation check or the tasks that walk the room list has to keep translating. The wanted outcome is clear, consistent names for "a specific room" and "the kind of room", used the same way everywhere, with no change in behaviour.

Right now this class holds a static array of room rotations, each a fixed list of eight combat rooms typed as Activity. The array is sized and indexed through the constants table. isLayoutValid takes an Activity array and returns false when it is null. Otherwise it walks the rooms and looks only at those whose getRoomType() is RoomType2.COMBAT, skipping nulls and UNKNOWN_COMBAT. It finds a rotation that agrees with every known combat room, starting from the first one. A final loop goes back over the non-null slots that are non-combat or unknown-combat. All of that logic is sound. The problem is purely the vocabulary: "Activity" really means a concrete room, "RoomType2" really means a room's category, and getRoomType() on an Activity returns the category, not the room.

I am going with a straight rename. The concrete rooms become RoomType and the categories become RoomCategory. The accessor becomes getType() and returns a RoomCategory. I considered keeping Activity as a thin alias or leaving RoomType2 in place next to the new names. Either way the codebase would end up with two names for one concept, which is exactly the confusion I want gone. So every use moves over at once.

In this class the edit is mechanical. The field type becomes List<RoomType>[], and the four Arrays.asList rotations list the same constants in the same order. The method parameter becomes RoomType[], and the local correctLayout and the loop variable over layouts become List<RoomType>. Each category check becomes getType() against RoomCategory.COMBAT. The UNKNOWN_COMBAT skips point at the new enum. The constants indices, the loop bounds starting from constants[0], and the firstCombat + constants[2] offset all stay as they are. The comparisons still go through isSame, or equals in one place, and for enum values those behave the same as before.

The ordering of the category enum matters. CategoryOrdinalMap builds a table keyed by ordinal, pairing START, END, SCAVENGERS, FARMING, COMBAT, PUZZLE and EMPTY with indexTable[0] through [6]. So RoomCategory keeps exactly that order. The room enum must also attach the right category to each room. The eight named bosses and UNKNOWN_COMBAT are combat, and Crabs, Ice Demon, Tightrope, Thieving and UNKNOWN_PUZZLE are puzzle. If a boss were put in the wrong category, isLayoutValid would silently skip it and could accept the wrong rotation.

Other places have to follow. CategoryOrdinalMap switches to RoomCategory. DrinkOverloadTask iterates the layout's rooms as RoomType and compares against SCAVENGERS, CRABS, END, START, FARMING and THIEVING. SetupAutoRoomsTask compares the room path template against END. The layout object's getRooms() and the room path's template field probably need their declared types moved too, and I still need to check whatever else references the old names. The compiler will flag anything I miss, since the old types stop existing.

For tests, I want to pin down that behaviour is unchanged. A null layout returns false. A layout whose known combat rooms match exactly one rotation comes back valid and has its remaining slots filled from that rotation. UNKNOWN_COMBAT entries are ignored during matching. Non-combat rooms such as SCAVENGERS or a puzzle room never take part in the match. A small check that each RoomType reports the expected RoomCategory, and that RoomCategory's ordinals line up with the CategoryOrdinalMap order, would guard against mistakes in the mapping.